When a saved invoice-registration draft is reopened, its 收票日期 shows today's date, not the date that was picked and saved. Submitting it then silently overwrites the stored received date. Expense reimbursement drafts and the performance-bond and payment-bond forms have the same problem with their dates. A reimbursement draft also keeps a deleted detail line unless the user had pressed save in that session. Reopened drafts should show their stored dates, and deleting a line from a stored record should remove it on submit.

In InvoiceRegisterActivity the setup always puts today's date into mTvReceiveInvocieDate, whether or not the record is being edited. The comment there says applicant and apply date always show the current user and today, which is intended for the apply date. For the received date it means a reopened draft, which probably fills the field from the stored record earlier, has that value replaced. ReimburseCreateActivity behaves the same way: updateUI runs first and then mTvDate is reset. The two bond activities do the same with mTvPayDate.

The fix is to set the default only when isOldData is false. I keep the apply date as today, since the comment says that is intended. The detail deletion in the reimbursement form queues removed rows only when isClickSave is set, so deleting a line from a reopened draft drops it locally and not on the server. Keying that on isOldData matches the actual condition: the record already exists. I want to confirm that updateUI populates these date views, so an edited record never shows an empty field.

The invoice test should pick 收票日期 through the DatePickerDialog (2026, month index 11, day 5), save as a draft and confirm, then reopen it from the list. Before checking "2026-12-05" it should wait until the form has loaded, which tv_priority being non-empty signals. Then it submits and asserts that the stored receivedDate formats to 2026-12-05, alongside the existing 提交成功 toast and single stored item. The reimburse test does the same with requestDate and also checks that detailList has one entry after a line is deleted.